Opening the story list on a fresh install, before any dictums are stored locally, can probably fail, because the story page loader assumes the local store always has a latest id and a page of results. It should instead treat missing local data as "nothing cached yet" and carry on loading.

In FragmentStory, the anonymous PageLoader.NetworkDataSource declares getLatestId() as returning String and queryLocalPage() as returning List<Dictum>, both non-null. They pass through dictumDao.getLatestDictumId() and dictumDao.searchDictums(...). Those calls can likely yield null when the table is empty or the query finds nothing. If the DAO is Java, Kotlin inserts a null check on return and throws. If it is Kotlin with nullable returns, the code does not compile. Either way, the first load on an empty cache breaks.

I could coerce the nulls with an empty string or emptyList(). That would hide the difference the loader probably relies on to decide whether to go to the network, so I widen the return types to String? and List<Dictum>? instead. I still need to confirm that dictumCache.loadPage and PageLoader handle null rather than just tolerate it. The same mismatch appears in ActivityFeedbackCommit, where doInBackground should return HttpResult? so a failed request can yield null. A test should start with an empty DAO and check that the first page loads without throwing and falls back to the network.